When the Android system destroys and recreates the Chinese walkman offline screen, for example after a configuration change or process death, the selected book and the per-user cache key are lost. The presenter should come back pointing at the same book and the same user's cached walkman status.

In onCreate the presenter only fills in mActivity and registers the GetWalkmanOfflineCacheReceiver. mBookId is a plain field, and mCacheKeyHead starts as an empty string. Neither survives a Fragment recreation. After the system restores the fragment, cache lookups probably run with an empty key prefix and a default book id, so they miss the entry or read the wrong one. I still need to check where mCacheKeyHead and mBookId are set elsewhere, likely in a setter the activity calls only on first launch.

My plan is to build mCacheKeyHead in onCreate from "walkmanStatus" plus UserInfo.getUserId(mActivity). It depends only on the user, so it can always be recomputed and never needs saving. mBookId is an int chosen by the caller, so I'll save it in onSaveInstanceState under a constant key and read it back in onCreate when savedInstanceState is non-null. Passing the current mBookId as the default keeps any value already set. A test should recreate the fragment and assert that mBookId and the cache key match what they were before.